The time-scaling code in `PageFlipTransition.setTime` and the other animated filters and effects stores its result in a local named `f`, which says nothing about what the value is. Each `setTime` should read clearly as producing a scaled time value, with no change in behaviour.

Today `setTime` in the page-flip transition passes the raw `time` to `ViewStringHelper.divideThenMultiply` with 600, 2, 3.14159 and 0.05. That probably divides by 600 and multiplies by the other factors. It keeps the result in a local `f`, logs it, and sets `progress` to that value times 4. The comment above the assignment also refers to `|f|`. The name `f` tells the reader nothing. The same pattern appears in the snow, bokeh and GlassesAdapter effects, some through the helper and some with inline multiplies. Renaming only one of them would leave the code inconsistent, so I rename the local to `scaledTime` everywhere.

This is only a rename. I leave the arithmetic, the `% 6000` and `% 600` wrapping where present, and the assignments to `progress`, `timeValue`, `time` and `offsetValue` as they are. I update the page-flip comment so it names the new variable. I keep the log strings ("setTime: f = ", "setTime: plaza = ") as they are, so anything that filters logcat on them still works. A test should pin down that for a given `time`, `progress` still equals four times the helper's result, and that the other effects produce the same uniform values as before.